Tapping the remove icon on a search history row is wired through a listener that calls the adapter by unclear member names (x, J) and declares a fixed generic signature. These no longer line up with how the adapter is used elsewhere. The remove button should keep working against the adapter's readable data list and remove method.

Right now the remove listener only reacts when the clicked child's id is R.id.iv_remove. It reads the history adapter's list through a field named x, treats a missing adapter or list as size 0, and calls J(i) only when i is below that size. Afterwards it refreshes visibility either way. The names x and J are unclear. The item-click listener next to it is moving to getItem(i) on the same adapter, and it is also widening its callback parameter to BaseQuickAdapter<?, ?>. So this listener needs the same treatment: declare onItemChildClick with wildcard generics to match the interface, read the list through data, and remove through remove(i).

The guard logic stays exactly as it is. That means a null view, the wrong view id, a null adapter, a null list, or an out-of-range index all leave the list untouched. The visibility refresh still runs whenever the remove icon is tapped, even if nothing was removed. A test should tap the remove icon on a valid row and check that the entry is gone. It should also cover an index equal to the list size and a non-remove child view, checking that both cases remove nothing. Whether removing from the adapter also persists to the stored history probably needs a separate look.